On the new-party screen, when sending the party's categories fails because the server is unreachable or the request is unsuccessful, the screen closes anyway as though it succeeded. It should stay open and tell the user the categories couldn't be sent, so the work isn't silently lost.

In addSoiree's onPostExecute for the category-sending task, the loading dialog is dismissed and then the screen finishes whenever the result is anything other than "false", ignoring case. A failed request comes back as "exception" or "unsuccessful", neither of which is "false", so a network failure closes the screen just like a success. I want to test for those two failure strings first, before the existing check, and call popUp with "Echec de l'envoi des categories". That leaves the screen open. A result of "false" still keeps the screen without a message, and any other result still finishes it. Explicitly catching the failure strings seems better than requiring an exact success value, because I'm not sure what success returns.

In JobsTest I'll extend the empty-name test. After that case I stop the backend, call ajoutez_categorie(1), and wait for the sending dialog to close. Then I assert the activity is not finishing and that the latest dialog, the error popup, is showing. The retour click still has to close the screen afterwards.